The calibration record's impedance fields are named coefficientA through coefficientI. That tells nothing about what they hold. They are really the base voltage and the max-mode and min-mode positive- and zero-sequence R and X in per unit. Readers of the exporters have to look up which letter is which. Give them meaningful names so the export code reads correctly at a glance. The output must not change.

In CimExporter2 the writer for qudianjiTemp picks between two sets of fields. When calculationMode equals CommonConst.maxRunWay, it appends coefficientG, F, I, H. Any other mode, null included, gets C, B, E, D. From how EquivalentSourceResults fills the record, G is maxmode_r, F is maxmode_x, I is maxmode_r0 and H is maxmode_x0, each divided by baseMvapower. C, B, E, D are the minmode counterparts. So the column order is R, X, R0, X0 for whichever mode is chosen.

I'm renaming the CalibrationData fields and their accessors to maxmodeRPu, maxmodeXPu, maxmodeR0Pu, maxmodeX0Pu and the min equivalents, and coefficientA to baseVoltage. I could just add comments beside the letter names, but the letters would still leak into every call site. Since the fields are public, every reader must be updated in the same step: both exporters, EquivalentSourceResults and its setters. Any other users of the old names still need a search.

I must map each letter carefully. F is the reactance, not the resistance, and it comes second in the output. The order and rounding stay as they are, and the maxRunWay equality check is unchanged. A test should export one record in max mode and one in another mode. It should assert that the four numbers match what the old code wrote, in the same order.